The nimbus proto sources in this package don't compile. The enum and message classes reference protobuf nested types with names like Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, which aren't valid Java references to the library's nested types. ConnectivityEvent$EventType has to build cleanly against the protobuf-lite runtime so that connectivity events, including satellite log events, can be built, serialized and parsed.

ConnectivityEvent$EventType currently imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It implements Internal$EnumLite, types its internalValueMap field and anonymous map as Internal$EnumLiteMap, and returns Internal$EnumVerifier from internalGetVerifier. The protobuf runtime exposes these as nested interfaces of Internal, so the javac source form is Internal.EnumLite and so on. The dollar-sign spelling probably doesn't resolve as an import, and that is why the file fails to build. I'll import Internal once and qualify every use with a dot. That keeps it consistent with the sibling files, EventSource, both verifiers and ConnectivityEvent, which get the same treatment. I'd rather not import each nested interface on its own, because the message class will write GeneratedMessageLite.ExtendableMessage this way.

Behavior must not move. forNumber, the map delegating to it, and the shared verifier instance used for both type_ and subtype_ all stay the same. The enum's own $-named classes, such as ConnectivityEvent$EventType$EventTypeVerifier, are real top-level class names here and keep their spelling. A test should confirm that the package compiles. It should check that internalGetVerifier accepts 9 and rejects 10, and that internalValueMap returns null for unmapped numbers, just as forNumber does. A round trip of a ConnectivityEvent with type set through its builder should also survive parseFrom.